Completion reporting for traced calls depends on internal, unclearly named Guava classes: a direct-executor singleton and a callback-wrapping listener type. This makes the tracing code fragile across Guava versions and hard to read. The wanted outcome is to use only Guava's public API here, with no change in behavior.

Right now TracedCall wraps the context with the listener, calls the delegate, and turns the resulting ResultFuture into a ListenableResult. It then attaches a ListenerCallback for the span. To do that it picks an executor from com.google.common.util.concurrent.c_2.INSTANCE and calls addListener with a wrapper of type g_2.a_2 built from the future and the callback. Those names are unclear and are not Guava's public surface. They probably stand for the direct-executor enum and the callback-to-runnable adapter that Futures.addCallback creates internally. I plan to use MoreExecutors.directExecutor() as a plain java.util.concurrent.Executor, and Futures.addCallback(listenable, callback, executor). Together these should give the same dispatch: the callback runs on the completing thread, or right away if the future is already done. The delegate's own future is still returned unwrapped, and the RuntimeException handling stays as it is.

Futures.addCallback has generic bounds. It needs a ListenableFuture<V> and a FutureCallback<? super V>, so I still need to check that ListenableResult and ListenerCallback satisfy them. I also need to search the other files for the same private-class pattern. A test should check two things. First, the span callback fires once on success and once on failure. Second, it fires even when the delegate's future is already complete before the callback is attached. The caller should still get the same future instance back.